Our serializers go through a homegrown SerialAdapter interface and schema descriptor wrappers that only thinly wrap kotlinx.serialization. That adds an extra layer to every sealed, polymorphic and lookup path. Drop the wrapper and have these serializer holders and providers use kotlinx's KSerializer directly.

RewardMessageSerializerProvider builds a SealedSerialHolder for PubSubRewardMessage. It passes an array of subclass serializers typed as SerialAdapter, index-aligned with the subclasses array, and currently holds only Redemption.Serializer.INSTANCE. SerialAdapter is just KSerializer plus a descriptor() helper that wraps the descriptor for the schema builders. Once that interface goes away, SealedSerialHolder's constructor takes KSerializer<? extends T>[], so this array's element type has to become KSerializer and the import has to switch to kotlinx.serialization.KSerializer. The Redemption serializer is probably a kotlinx serializer already, so the instance itself stays the same.

I'm not keeping SerialAdapter as a type alias. The descriptor builder lambda can call getDescriptor() and use ClassSerialDescriptorBuilder directly, so the wrapper adds nothing. The index alignment between subclasses and serializers still holds. Other places that need the same rewrite are ProvidedSerializer, PolymorphicSerialHolder, SerializerLookup and SerializerOrSingleFactory, and I still need to look for any remaining SerialAdapter users. A test should round-trip a Redemption through the sealed serializer. It should also check that the descriptor's element name is the Redemption serial name.